When the device reports that speech data is missing, the counting screen sends the user to the TTS install screen. Coming back, the screen is unusable: tapping forward or back, or leaving with back, crashes. The counter should still step silently and let the user leave normally.

In Hitungcls, the forward and back click handlers call tts.isSpeaking() before stepping, and then call tts.speak. onBackPressed and onDestroy call tts.shutdown() unconditionally. When the voice-data check fails, the install intent is launched, and tts is probably never created, so it stays null. Each of those calls then throws a null-pointer exception. I want counting to go on without sound in that case rather than block the user. So both handlers treat a null tts as "not speaking" and step the count. The speak call is guarded by tts != null; the displayed number is set before it, so it still updates. Both shutdown calls get the same null check.

The other option is to refuse taps until speech is ready. That would leave a screen that does nothing, so I'm not doing it. The existing floor at 0 and the cap at 100 stay as they are.

The test extends the failed-check case. After the install intent, it taps frwd twice and bkwd once and expects "1" on screen. Then it presses back and expects Peringkat to be the current screen.